TrackMap works out which road tile a body stands on by repeating the same world-to-tile conversion in more than one place. That is the step that tests whether a car is on the road and the step that collects an item. The two copies could drift apart and give different answers for the same body. One shared lookup is wanted, with no change in behaviour.

Right now the method that updates body.node ends by floor-dividing the body's X and Y by Metrics.tileSize, passing them to node(tx, ty), and returning whether the result is non-negative. collectItem does the same conversion inline on car.getBody() and stops with -1 when the node is negative. node itself returns -1 for tiles outside the grid and otherwise grid[ty * width + tx] - 1, so an empty cell also gives -1. I'll pull the conversion into a private nodeAt(Body) helper. Both callers then use it, and collectItem no longer needs its local Body variable.

The behaviour has to stay exactly the same. Math.floor must stay, not a plain int cast, so that negative coordinates map to negative tile indices and are rejected by the bounds check. A test should check nodeAt on a road tile, on an empty tile, and at slightly negative coordinates. It should also confirm that collectItem still returns -1 off the road.